Two things are broken in the diaper change history screen. Picking "Other" as the stool consistency never opens the custom consistency input, so the user cannot enter a value of their own. Opening the date filter chooser while all dates are shown does not start on the current time. It should start on now. The screen's paging and filter flows also need to be testable from tests in the same module, without going through the view. That way the end-of-list marker, load-more and the date and time updates can be checked against a test backend.

Today `customStoolConsistencyObservable` lets through only emissions where both `updateStoolConsistency` and `updateStoolTexture` are true. Its own doc comment admits the problem: picking Other never passes, because Other leaves `updateStoolTexture` false. The condition is simply inverted for the case it exists to catch. I want the input to open when Other sets `updateStoolConsistency` and leaves `updateStoolTexture` unset, so the filter becomes consistency-true and texture-false. The `DiaperChange` model gets an `updateStoolConsistency` field that defaults to false. It carries no Gson annotation, so it serializes under its own name, and its doc comment gets updated to say so. I still need to confirm where `updateStoolConsistencySubject` is fed, and that the ordinary texture choices keep `updateStoolConsistency` false so they do not open the input by accident.

The date chooser currently maps the latest filter through `toSpecific().timestamp`. That applies even while all dates are shown, so the chooser opens on whatever `toSpecific` yields for the all-dates filter, not on the present. The wanted rule is: a specific filter gives its own timestamp, and the all-dates filter gives now. I'll put that in one named mapping function instead of an inline lambda, so the rule has a single home and can be tested on its own. The doc comment is rewritten to state the new behaviour.

The next-page check is now written inline three times. Two `plusIf` lambdas close the item list, one for "not Next" and one for "is Next". The load-more chain has a filter and a cast of `nextPage` to `PatientDiaperChangePage.Next`. I'll replace these with small named conditions and a named mapping. The end marker and the load-more item then read from one shared notion of "has another page". This makes the comment about them being mutually exclusive true by construction, not by two hand-written opposites. After that the presenter no longer refers to `PatientDiaperChangePage` directly, so its import goes. `plusIf` then has to accept a condition value where it now takes a lambda. I need to check its signature and any other callers before relying on that.

For testability, `updateItemDateSubject`, `updateItemTimeSubject` and `dateFilterSubject` become internal, not private. A test in the module can then push a date, a time or a filter change straight in, without building the view. I'd rather do that than add test-only methods to the presenter. The other subjects stay private because nothing needs them from outside yet. Some adapter item classes elsewhere lose their `internal` modifier and a `parseDifference` overload gets a JVM name. Those belong with the same effort but don't touch this presenter's logic.

Edge cases: a response with no next page must produce only the end marker, and one with a Next page only the load-more item, never both or neither. The load-more stream keeps its 500 ms debounce on the UI scheduler and must still skip the request when no further page exists. For the date chooser, switching from a specific date back to all dates must go back to opening on now.

Tests should pin down several things. Picking Other emits on `customStoolConsistencyObservable`, and a normal texture choice does not. The chooser opens on the filter's own timestamp for a specific date and on the current time for all dates. The built list ends in exactly one closing item matching `nextPage`. Load-more calls `loadMoreChangesSingle` only when a Next page exists. The new test backend rule with its sign-in helper and `waitUntil` looks like the natural harness for the end-to-end parts.